When a collectable's photo cannot be fetched from the server, the loading overlay stays up for good, both on the collectable view screen and after going to its edit screen. The user is left stuck behind a spinner. A failed image load should dismiss the overlay just as a successful load does.

Today the image helper in Util registers a listener with the universal image loader that handles only onLoadingComplete, which forwards the bitmap to CoboDrawee.CallBack.onSuccess. Nothing reports a failed load, so callers that open LoadingScreen before fetching only close it in their success path. CollectableViewActivity and CollectableEditActivity's downloadFromUrl both work this way, so a missing file leaves the overlay attached. I plan to add onLoadingFailed in Util so it forwards to a new failure hook on CallBack. I make that hook a default no-op so the other implementers of CallBack need no edits. Only the two waiting callers override it to close the screen. On the view screen the success path apparently closes LoadingScreen twice, so the failure path probably has to close it twice as well. I should confirm that the screen is shown twice there before I rely on that.

The test pins down the user-visible outcome. It removes the stored photo file from the fake server for a new collectable and opens it. It waits until LoadingScreen.getInstance(null) has no parent. Then it goes through edit and waits for the same state again.